The audio recording test for J21 needs a new case: rename a recording from its list (an empty name must be refused with a toast), delete it, and restore it from the recycle bin. The helpers that case needs already exist for the team tests. They find views inside popups, find list rows by text, read toasts and answer input popups. Today they can only be reached from the team test classes. The audio tests need the same helpers without copying them, so every screen test can use one shared set.

Right now the popup-aware helpers live in an abstract `TeamScreens` class inside the team jobs test file, built on top of `WritingScreens`. The class has `onScreen`, which walks the decor view and skips hidden views and any `BasePopupView` whose `isShow` is false. It also has `view` and `row`, which pick the topmost match after `settle`, plus `toast` and `rowText`. The `input` helper, which types into `et_input` and clicks `tv_confirm`, is a private function in `TeamSpacesTest` only. `AudioJobsTest` extends `WritingScreens` directly, so it has none of these. The new recording test opens the item's more menu, answers a rename popup and confirms a delete popup, so it needs all of them but `rowText`.

I'll move the class into the shared screens file next to `WritingScreens`. I'll name it `PopupScreens`, because nothing in it is about teams. I'll make `input` a protected member there. I could have `AudioJobsTest` extend `TeamScreens` as it stands, but that ties audio tests to a team-named class in another test's file, and `input` would still be stuck in one test. Copying the helpers into the audio test would just duplicate the popup-skipping logic, which is the subtle part.

That also means the shared file needs imports for `EditText` and `BasePopupView`. `TeamJobsTest` and `TeamSpacesTest` switch to `PopupScreens` and drop their copies and the imports they no longer use. `AudioJobsTest` moves to the new base. The new test should check several things: an empty rename shows "请输入您要修改的名称", a valid rename shows up as a row, and deleting empties the adapter. It should also check that restoring from `WasteBasketActivity` toasts "还原成功" and that the recording appears again in a fresh list. The existing team tests should keep passing unchanged after the move.